Across the risk indicators and related classes, config lookups still wrap `getConfig().getConfig().get(...)` and similar getters in explicit `(String)` or `(JSONObject)` casts that do nothing now. They add noise and compiler "redundant cast" warnings. Clean them up so the code reads plainly with no change in behaviour.

In `detectRisk` of OrderProximity, the values for `firstLookupcode`, `secondLookupcode` and `proximityTimeSecs` are each fetched with a `(String)` cast. The same pattern shows up in EventProximity, FrontOrder, QuotePriceMovement and BulkCancelRatioRiskIndicator, and similar casts appear on `SIJNDIManager.getValue` results in EmailTextResource. The casts look like they are left over from when the config map was untyped. The accessor probably returns `String` now, so the casts are redundant. I should confirm that it does before relying on that.

Dropping the casts changes nothing at runtime. The values stay `String` and may still be null. A missing or non-numeric `proximityTimeSecs` still throws where it is parsed, as the comment says. I keep that behaviour rather than adding validation. Other uses of the same getter in other files probably need the same cleanup, and these should be gathered into one sweep. No new test is needed. The point to pin down is that the build compiles cleanly, with no cast warnings at these call sites, and that existing indicator tests still pass unchanged.